The first step of the cancel-vehicle-registration flow, where the user picks what happens to the plates, still calls the shared loader, top bar, stepper, buttons and view-model actions using their old, unclear argument names, such as isLoaderRequired, showLoadingLayout, onLeftIcon, iconId, stringResource and navigateCallback. Those shared pieces are moving to clearer names, and this screen has to follow so the module keeps building. The screen should look and behave exactly as it does today. The same pass also fixes the reserve-duration choice on this step, which currently saves the wrong answer.

Today the screen draws AppLoaderLayout after its content so the overlay sits on top, passing true and state.loader under the old names. The top bar gets goBack and the back drawable through onLeftIcon and iconId. StepperForCancelRegistration takes the step title as stringResource. The back and proceed buttons take their label as stringResource. vm.selectPlateActionPossession and vm.selectDestinationReceiver are handed a navigateCallback that either pops the back stack or calls onClickNextButton(extra). All of these are named arguments, so once the parameters are renamed, every one of these call sites breaks.

The fix is to rename each argument at the call site and leave its value alone. isLoaderRequired becomes isSemiTransparent, which is probably what that flag always controlled. showLoadingLayout becomes isVisible. onLeftIcon and iconId become onNavigationUp and leftIcon. The stepper's label becomes title, the button labels become text, and the view-model callbacks become onSuccess. I keep the named form rather than switching to positional arguments. Positional arguments would silently swap values if parameter order ever changes, and several of these arguments are booleans or ints of the same type. The enabled expressions stay exactly the same: validate() when the plate is not owned, and validateOwned() otherwise. The branch between selectPlateActionPossession and selectDestinationReceiver also stays as it is.

The rest of the work sits beside this file. The plate questions are moving into their own composable, which needs PlateSelectionListContent and SavePlatePaymentTypeForReserveAction to become internal. In plateReserveItems, the onClick calls savePlateMissingType, so picking a reservation period overwrites the missing-plate answer; it should save the payment type for the reserve instead. A test should pin four things. The loader shows only while state.loader is true. The back arrow calls goBack. Proceed is enabled according to the right validator for owned and non-owned plates. Picking a reserve duration updates selectedPlatePaymentTypeForReserve without touching the missing-plate choice.